When a share fails, the failure event is built with the UNKNOWN constant taken from CameraLatLngEvent. That is the wrong source for an "unknown camera position" in attribution logging. The failure should be logged with the UNKNOWN value from ApiMapperItem, and the rest of the event should stay as it is.

In case 1 of SwitchFunction's dispatch, the code casts the argument to Throwable and checks it for null with Objects.requireNonNull. It then builds an AttributionEvent.FailureResult from the camera-position sentinel, the literal "unknown" label and the throwable, and passes that to AttributionAnalyticsLogger.logShareFailure. The problem is only the sentinel. CameraLatLngEvent.UNKNOWN is probably a value of a different type, or one with a different meaning, from the one FailureResult's first parameter expects. ApiMapperItem.UNKNOWN is the value the event type is meant to carry.

I'm changing just that one argument. The "unknown" label, the null check (which still throws before anything is logged) and the call to logShareFailure stay the same. I still need to check that ApiMapperItem.UNKNOWN matches FailureResult's constructor and whether other cases build events with the same wrong constant. A test should call the function with a Throwable and assert that the logged event carries ApiMapperItem.UNKNOWN and the label "unknown". It should also assert that a null argument throws and logs nothing.